The telephone-number sort examples build their output file name and their timing message with explicit StringBuffer append chains, and so do the other demos. This is noisy, and it hides what the examples are really about. The strings should read as plain concatenation, with identical output file names and printed text.

In TelephoneNumberSort2 the output path comes from a new StringBuffer that appends filename, then ".sorted", then calls toString. The elapsed-time line appends currentTimeMillis minus start and "ms" the same way. Both produce ordinary strings, so the + operator gives the same results with far less clutter. I keep the subtraction in parentheses. Without them the subtraction would still bind first and the output would be the same. The stream wrapping and the writeInt loop stay as they are.

The same pattern shows up in the other TelephoneNumberSort variants, the generator, and SkipListDemo, so I convert them all together for consistency. StringConcatDemo2 and StringInsertDemo are different. Their comments talk about default-sized buffer growth, and those comments have to be reworded, because the explicit buffer they describe goes away. A check should confirm that each program still writes filename plus ".sorted" and prints the elapsed milliseconds followed by "ms".